The class behind the DrawingML `effectDag` element has a generic, misleading name, `EffectContainer`, which hides what it models. It should be renamed so that every place that reads, creates or writes `effectDag` entries makes clear that it holds effect DAG properties. Behaviour must not change.

In EffectProperties, the `effectDag` branch does three things with `EffectContainer`. It builds one from the reader while parsing, builds an empty one when an entry is created by name, and casts the stored `StyleEntry` value to it to call `writeContent("a", writer, name)`. The same pattern repeats in EffectStyleItem, GroupShapeProperties, TableProperties2, WholeFormattingElement and TextCharacterProperties. I could add a subclass or an alias, but that would leave two names for one concept. A straight rename to `EffectDagProperties` keeps the constructors and `writeContent` as they are. Only the type name changes at each construction and cast site.

The risk is a missed cast. One would not compile, rather than throw a ClassCastException when writing an `effectDag`. So I have to catch every reference, including the comment in WholeFormattingElement. A round-trip test that reads and writes an `effectDag` through each owner should pin this down. Unrelated type cleanups, such as `TextStyleElement` becoming `TextStyle` for index entries, ride along and need the same test care.